In the dark theme, two places are hard to read. The selected section in the app's bottom navigation bar does not stand out enough against the bar. The buttons of alert dialogs blend into the dialog background. Users who turn on dark mode in settings should be able to see which section is active and read dialog actions at a normal contrast level, at least 4.5:1, as in the light theme. This needs a regression test that covers both cases in the dark theme.

Only the test file for AppActivity changes. The fix itself probably lives in theme or colour resources, which still need a look. The existing tests cover back-press behaviour. Nothing checks how the dark theme renders. The likely cause is that the checked-state icon tint of appBottomBar and the dialog button text colour resolve to colours tuned for light surfaces. In the dark theme the Material elevation overlay lightens the bar's surface, so a low-contrast primary tint can pass against plain black but fail against the real bar colour.

For the test, I turn on the dark theme through Settings.setDarkTheme(true) before building the activity, so the activity starts dark. For the bar I do not compare against a hard-coded surface colour. I use ElevationOverlayProvider.compositeOverlayWithThemeSurfaceColorIfNeeded at the bar's own elevation, because that matches what is drawn. I read the item colour from getItemIconTintList for state_checked. The test only samples the icon tint, not the label text colour.

For dialogs I show a real AlertDialog with a positive button. I resolve colorBackgroundFloating from the dialog's own context theme, not the activity's, because a dialog theme overlay can change it. I compare that with the button's current text colour. Both checks use ColorUtils.calculateContrast against the 4.5 threshold, the usual text-contrast minimum. The imports for DialogInterface, TypedValue, AlertDialog, ColorUtils and ElevationOverlayProvider have to come with the new test.